Today, when a program uses the generic SQL request functions on a cursor that lives on the remote HF server, most of them do nothing. Re-executing, reset, reading a column value, the row count, column names and titles, the memo value, the query text, opening and closing, moving to the first row or to a given row, and refreshing the SQL status variables all return empty values or false. The remote cursor should answer these calls like any other request, using the server's real results and status, so code written against the common request interface works the same here.

The remote cursor already has its own vocabulary for everything the generic request interface asks for. There is `execute`, `avance` for stepping forward, `getColumn`, `modify`, `getLitMemo`, `first`, `position`, `close` and the detailed `getColumnName(boolean)`. Each one goes through the `rmi` handle and reports `RemoteException` and `WDSpecificException` through `WDAPISQL`. The generic `SQLRequest` methods, though, are still no-op defaults returning "", 0 or false. So a caller going through the abstract type gets silent emptiness instead of server data. I am making those methods abstract in `SQLRequest`, so this class and `SqlResultSet` must implement them. The compiler then catches any cursor that forgets one.

Most of the implementations are thin delegations. `fetch` maps to `avance`, `getColumnValue` to `getColumn`, and `setValue` to `modify`. `getWDValue` maps to `getLitMemo`, `open` and `moveFirst` to `first`, and `closeCursor` to `close`. `moveTo` and `seek` both map to `position`, `getColumnNames` to the boolean `getColumnName`, and `bindParameter` re-runs `execute` with the given text. `toSqlText` needs the last query, so `execute` records its argument in a new field as its first step, before anything can fail. The text is kept even when the server rejects it, and the `full` flag is ignored. `next` is now abstract too; the class probably already has one, but I still need to confirm it compiles.

Some methods need a real call to the server. `getCount` asks `rmi.getSQLNbLig()`. `getColumnTitle` fetches `getSQLTitreCol()` and treats the index as 1-based. It returns "" when the array is null or the index falls outside `1..length`. `getColumnName(int)` uses the same titles, since the server only exposes titles. `updateInfo` copies EnDehors, EnCours, NbCol, NbLig, Erreur and MesErreur from the server into the `WDAPISQL` variables. These follow the class's existing error pattern and reuse `strings[7]` for the remote message. On failure they fall back to 0 or "". `reset` only clears `m_state` and `outOfRange` locally. I avoid a server round trip there, which may be less thorough than the JDBC version, which also drops its loaded rows.

A test should use a stubbed `IWDHF_RMI` and drive the cursor through `SQLRequest` references. It should check three things. First, `getColumnTitle(1)` returns the first server title, while index 0 and indexes past the end return "". Second, `getCount` reflects the server's row count. Third, `toSqlText` returns the last executed text. It should also check that a thrown `RemoteException` yields 0 or "" rather than propagating. Finally, `updateInfo` should land the server's values in the `WDAPISQL` status variables.